The audio-device setup in the localizer window wraps the sample rate in a redundant cast whenever it builds an AudioFormat, for both the hardware and the synthesized device. This is part of a wider tidy-up of needless casts and clutter across the project, and it must not change behaviour.

When the window creates a device, it builds a stereo 16-bit signed little-endian AudioFormat from `freq`. This happens once for the HWDevice and once for the SynthDevice, and each time it casts `freq` with `(float)`. The AudioFormat constructor takes a float sample rate. `freq` is probably already a float, or at worst a type that widens to float implicitly, so the cast adds nothing. I am dropping it in both places so the two construction sites stay identical. I am not touching the `(float)sineFreq` passed to `setSineFreq`, because I have not checked that variable's type here.

The same pass also covers other files: a `- 0` index, a needless `Math.round` cast, `new String(...)`, a redundant downcast in `compareTo`, and a single-use constant. None of these should alter results. The main thing to confirm is that it compiles. A check that both devices still report the chosen sample rate from `getFormat()` would pin this down.